Two failure paths in the Federation data vault and certificate code need fixing. If setting the data vault password fails, for example because the supplied password is null, a vault protected only by the fixed default password is left behind. Any failure during that step should leave no such vault. Separately, requesting a certificate crashes when the cached list of discovered applications is empty. It should proceed without naming a source package.

During vault creation the code creates the vault with defaultPass, sets a password policy, and then calls vault.modifyPassword to switch to dataVaultPass. If that call throws, including the NullPointerException from a null dataVaultPass, the exception escapes and the vault stays in place with the fixed password. I could add a null check up front, but that only covers one cause. So I wrap the modifyPassword call in try/finally with a passwordModified flag and call deleteDataVault() when the flag is still false. The original exception still propagates, and any kind of failure triggers the cleanup. It still needs a check whether deleteDataVault itself can throw and hide the original error. A test should pass a null password and confirm that the NPE still surfaces and that no vault remains afterwards.

In the certificate request, appList.get(0) is guarded only by a null check, so an empty list throws IndexOutOfBoundsException. Both uses, the ".calledPackageName" extra and the debug log, need an isEmpty check. With an empty list the intent carries no package name. A test should use an empty cached list and confirm that no exception is thrown and the extra is absent.